The settings screen's FAQ link still uses the old web-content request, which asks for pushed presentation and browser chrome. The FAQ page should open in the in-app web view with JavaScript enabled and restricted to the allowed domains, the same way the other settings pages open.

Today showFaq sends a ShowWebContent event on navigationChannel. It passes titleId, the FAQ url, a Presentation.Push style and needsBrowserChrome = true, which is the one difference from the about, privacy and terms pages. The view model's event now carries something else: a title resource id, the url, an allowDomainPatternList array and a javaScriptEnabled flag. navigationChannel is a MutableSharedFlow, so the call has to become emit instead of send. The presentation import is no longer needed. The other helpers pass the shared WEB_CONTENT_ALLOW_DOMAIN_PATTERN_LIST constant, and I do the same here rather than inline a FAQ-specific list, so the domain rules stay in one place.

What set the FAQ apart was the browser chrome. I carry that difference over as javaScriptEnabled = true, while the other three pages keep JavaScript off. I also rewrite the doc comment to say this. A test should collect one event from navigationChannel after openFaq and compare it to an expected ShowWebContent. Its equals compares the array by content, so a fresh copy of the list still matches.